Admin packets are built with bare magic numbers: 4 for the packet type, and 4 for the allocate request code in the payload. Readers cannot tell what these mean, and they are easy to mistype or let drift out of sync with the code that decodes them. Each admin packet's type and message code should read by name.

In InstUopc, the allocate path builds a TransportPacket when doingAllocate is false. It sets tpkt.type to the literal 4, and the first payload word is AdamData(4L, 7), which identifies the request as a memory allocate. The same pairs of literals are repeated in InstOpc, InstOp, InstUop and ProcNode. The codes differ from site to site: 0 and 1 for mm init store and load, 8 for exch, and 101, 103 and 106 for migration. Nothing ties any of them to the receiver that interprets them. I want shared named constants on TransportPacket, since that class owns the packet format, so every sender and the decoder can reference one definition. Per-class constants or an enum would either duplicate the values or change the AdamData(long, int) call shape.

The values must stay numerically identical. MEM_ALLOCATE has to be a long (or widen to one) so the AdamData constructor resolves the same as with 4L. The type constant must fit tpkt.type's field type. Probably the receiving side should switch to the same names too, and that still needs a look. A test should confirm that an allocate from this path still yields type 4 with a leading payload word of 4.